Two things go wrong in the template collage editor. Adjustments pile up: each time the slider for a selected photo is moved, the new setting is applied on top of the already adjusted picture. Setting the same value twice changes it again, and moving back to zero never gives the original photo. A chosen frame's four corner images also show on screen but are missing from the shared or saved PNG. Each adjust step should start from the photo as it was picked, and other cells should stay untouched. The saved image should carry the frame corners for that collage only.

Right now CollageFilterCallback takes its source from activity.templateView.getSelBitmap(), which is the cell's current bitmap. It draws that through the ColorMatrixColorFilter into a fresh ARGB_8888 bitmap and hands the result back with setSelViewBitmap. The next slider event then reads that output as its source, so the steps compound. The comment already says the new bitmap keeps the current one from being drawn over, but that only protects the pixels of the previous step, not the picked photo. I want the source to be templateView.selectedBitmap, the picture the cell held when it was picked. Each step is then a pure function of the slider value. Two moves to the same value give the same result, and zero gives back the original. The selected-cell choice stays as it is, so the other cells keep their pixels.

In the same callback, the result of BitmapUtils.applyFilter(newMap, state.filter) is thrown away. If that method returns a new bitmap and does not filter in place, the GPU filter never reaches the cell. I will assign its return value to newMap. That costs nothing if it works in place and fixes the step if it does not. I still need to check how selectedBitmap is set and reset on reselection. It must be the as-picked picture and must not be overwritten by setSelViewBitmap, or the fix does nothing.

The frame corners live in BitmapCache as firstBitmap through fourthBitmap. The preview ImageViews show them, but the export path in TemplateView only calls draw(canvas), so the overlay views never reach the bitmap. I could try to include those ImageViews in the draw. They sit outside the TemplateView, so drawing them myself from the cache after draw(canvas) is simpler. I will draw them after selected.drawRectangle is restored and before callback.onBitmapLoaded. The order is left-top, right-top, left-bottom, right-bottom: even indices go to the left edge and the first two to the top. Each is scaled by Math.min(getWidth(), getHeight()) / 800f, so it sits about as large against the collage as on screen. Whether 800 matches the preview layout probably deserves a check. A null entry is skipped, so a collage without a frame exports as before.

The risk is that BitmapCache is a singleton. If those fields survive into the next collage, the old frame leaks into a new save. Wherever a collage is opened or a frame is removed, the cache corners need clearing. That code still needs a look.

In the test, the old adjust case checked one drag to 50. I will rename it and pull a slide helper that sets progress and fires the stop callback. It drags to 75 twice and expects the same rgb(255, 30, 30) both times. It then drags to 0 and expects Color.RED, while cell 1 stays GREEN. That pins down both the no-compounding rule and the return to the original.

For the frame, the sticker test already does the storage setup, the share click and the decode. I will move that into a share() helper and reuse it. The frame test records each asset's colour at its outer corner: the right or bottom edge from the index, via i % 2 and i / 2. It then checks the saved PNG one pixel in from each corner, to avoid edge antialiasing. It then calls open() again, shares, and asserts those pixels differ, which proves the frame applies to that collage only.